The adapters and activities cast every result of `helper.getView(...)` and `findViewById(...)` to its target type, for example `(ImageView)`. The lookups already return generic types, so the casts are redundant noise that the IDE flags. Remove them so the view-binding code is cleaner and consistent.

In `VestFollowAdapter.convert`, the avatar is loaded with Glide into `(ImageView) helper.getView(R.id.head_img)`. `BaseViewHolder.getView` appears to be a generic method. The sibling files assign its result straight to typed locals such as `ImageView img_head`, and the `findViewById` calls in the activities work the same way. That means the target type can be inferred, and the explicit cast adds nothing. Dropping it leaves behavior unchanged. The target type and the OSS resize query are both the same as before. The `(TextView)` cast on the `tv_name` lookup can probably go as well.

The Glide call is the one spot that needs care. `into(...)` has overloads, such as one taking an `ImageView` and one taking a `Target`. With the cast removed, the compiler must infer `T` from the argument. I expect it to pick the `ImageView` overload because `T extends View`, but I still need to confirm it compiles and does not bind to the wrong overload. The same check applies in `MomentsAdapter` and `YingzhengAdapter`, and the rest of the project probably needs a sweep for more casts like these. A build and a quick visual check that the avatars still load are enough. There is no new logic to pin down with a test.